In the service type detail list, a row whose job service type has no repair time can show the time left over from another row. A row can also show that row's note. This happens when rows are recycled while scrolling. Each row should show only its own time and note.

In onBindViewHolder the close icon is reset to GONE each time a row binds. mTime is written only when getTimeRepair() is non-null, and the note's visibility is set only on the non-18 branch. So a recycled ViewHolder keeps whatever time text and note visibility the previous item left behind. The comments even admit this: a missing value leaves the previous time, and for id 18 the note keeps its recycled visibility.

I could add else branches at each conditional. Resetting up front next to the close-icon reset is simpler, and it also covers paths that never reach those conditionals. So I clear mTime to an empty string and set mNote to GONE at the start of the bind. The later code then shows them only when the data calls for it. The stale comments need updating to say "empty" and "hidden". A test should bind a row that has a time and a note, then rebind the same holder with a null time and id 18, and check that the time is empty and the note is gone.